When adding group admins, the member picker is supposed to hide only people who are already admins. The current id matching is loose: it can also hide a member whose id is merely part of an admin's id wherever punctuation sits next to it. Members must be hidden only on an exact id match against the comma-terminated admin id list (for example "7,3,5,").

In add-admin mode (`memberFor == 1`), the member list callback keeps a member only if `adminUserIds` is null or `containsId` finds no match for `data1.user_id`. `containsId` accepts a hit when the characters on each side are not letters or digits. So any punctuation counts as a separator, not only the comma. If an admin id holds a character such as a hyphen or underscore, a shorter member id can match inside it, and that member is wrongly hidden. The passed string has a fixed shape, with every id followed by a comma, so I can match on that shape instead of guessing at boundaries.

I'll put a comma in front of `adminUserIds` and look for "," + user_id + ",". With the comma added at the start, the first id is bounded like all the others. `containsId` has no other use in this class, so I'll delete it, and I'll update the comment to describe the list format. This relies on the trailing comma. An id at the end with no comma after it would no longer match, so I should check how the caller probably builds the string. A null value still hides no one, and an empty string does the same. Tests should check that "7,3,5," hides 7, 3 and 5 but shows 17 and 35, and that an id like "1" is not hidden by an admin "a-1,".